The message and notice click listeners have to cast each entry they pull from their fragment's mList to Message or Notice before routing. That is noisy and only checked at runtime. Item access should be type-checked at compile time, with no casts, and click routing should behave exactly as it does today.

Right now MessageItemClickListener fetches fragment.mList.get(position) twice and casts it to Message both times, once for getRedirect_page_type and once for getRedirect_page_value. NoticeItemClickListener casts its entry to Notice in the same way. The casts are needed because the list is probably not declared with its element type where the fragments hold it. The proper fix is to give mList its element type in the fragments or their shared base, and that work happens in other files. Once it is done, these casts are redundant and the Message import is no longer used.

I am not changing the routing logic. The CollectionUtils.isEmpty guard stays, and so does the assumption noted in the comment that position maps to mList with no header offset. A test should check that a click on row N still routes with that message's redirect type and value. It should also confirm that MessageSubFragment's mList is really typed to Message, so a wrong element type fails at compile time and not with a runtime cast error.